Paged lists in the parent app misbehave when the server is unreachable. After a failed pull-down refresh or pull-up load more, the refresh spinner or loading footer never finishes. A failed load more also skips the page it should have fetched. A failed refresh leaves stale rows on screen. Once the network is back, a pull-down should reload the first page and a pull-up should fetch the missed page. The shared Robolectric test base should let tests run a step while the backend is down and check this recovery.

The list screens (TeachRepAty, SumarizeAty, MessageAty, ObserveFgt and others) only act in onSuccess. On failure nothing calls finishRefresh or finishLoadMore, so the layout stays stuck. Load more has already bumped page before the call fails, so the next pull skips that page. onRefresh clears data in place with removeAll but does not notify the adapter, so old rows stay visible until a success arrives. The fix in TeachRepAty, SumarizeAty and MessageAty is an onError that finishes both states, steps page back when it is above 1, and a notifyDataSetChanged in onRefresh; in ObserveFgt the onError only finishes the refresh. The tests have to reach that error path.

In AppTestCase I add whileDown(step). It stops the backend, runs the step, settles, then starts a new Backend. The new backend probably has no session for the app, so I log the seeded PARENT in again through OkGo, which shares the app's cookie jar, and wait for onSuccess. I chose this over mocking failures per request because it exercises the real callbacks. Both stopping and starting can throw IOException, so the helpers throw it and the callers' tests declare throws Exception.

failedRefresh scrolls to the top. It pulls down while the backend is down and waits for the child count to reach zero, which only happens if the list empties at once. Then it pulls down again and waits for the expected row count. pullDownAndUp moves from ReportTest into the base so PayTest can use it too. It scrolls to row 9 and does a failed pull up, then a working one that must reach 12, which proves the page was kept. It ends with a failed and then a working refresh back to 10.